When the live-clip response contains `"next_live_clip": null`, the poll callbacks treat it as an error and run the error path. A null clip is a normal "no upcoming clip" answer. It should go to the same no-clip handling as any other absent clip. It should not be reported as a failure. This should hold in both response handlers here and in the other places that parse this field.

Right now each handler checks `has("next_live_clip")` and then `get(...) != null`. That second test never filters anything when the key is present, because a JSON null comes back as the JSON null sentinel object rather than a Java null. The code then calls `getJSONObject(...) != null` as the inner condition. For a JSON null, `getJSONObject` throws a JSONException, so the catch block runs the error runnable, as the current comment admits. The inner `!= null` comparison is dead, because `getJSONObject` never returns null.

I will replace the inner test with `!jSONObject.isNull("next_live_clip")` in both handlers. With that change, a JSON null reaches the inner else branch. I don't want to wrap the call in its own try/catch, because that would also hide genuinely malformed values. A value that is neither null nor an object, such as a string, still makes `getJSONObject` throw and still ends in the error runnable, and I'm keeping that behaviour. I'll update the comment to match.

The same pattern exists in several other request and listener classes, and they need the identical fix so that all of them behave the same way. Tests should cover four cases:
- a null clip takes the no-clip branch and not the error runnable;
- an object with an id produces the Vimeo URL;
- an object without an id does nothing;
- a string value still hits the error path.